The news model code and several sibling model classes decide whether a server response succeeded by comparing the status against a bare literal 200. This check is repeated in many callbacks (news list, hot list, detail, video list, home banner and the brand-sale requests), so the meaning of "success" is spread across the code as a magic number. I want every one of these checks to refer to a single, named definition of the success status that belongs with the response wrapper. The result should be easier to read and easier to keep consistent, with no change in behaviour.

Today each Success callback in NewsModel parses the payload into a ResultResponse of the right generic type and then tests response.status == 200. On a match it passes response.content to mCallBack.dataResult with true. Otherwise it reports failure. The null-guarded methods report a null response as -1 with empty strings. For any other status they pass the state field in place of content. The banner method in this file checks status directly without a null guard. The same literal also appears in HomeModel and in four methods of BrandTemaiModel.

The problem is not a wrong result. It is that the success code is a bare number written out in every callback. A reader has to know what 200 means here, and nothing ties these checks together. I want the meaning named once on ResultResponse, the type that owns the status field, and referenced as ResultResponse.SUCCESS_200. I still need to check whether ResultResponse already defines such a constant or whether I add it there. Putting it on the response type fits better than a per-model constant, because it is a property of the response format and HomeModel and BrandTemaiModel need it too. Any other name or location would scatter it again. I am keeping the 200 in the name so the value stays obvious at each call site.

This must be a pure substitution. The constant has to hold exactly 200 and be comparable to status with the same ==, so that every branch behaves as before: the true/content path, the false/state path, and the -1 null path where it exists. I am not restructuring the branches or merging the repeated parse-and-dispatch code in this pass. That would widen the change beyond naming. I will search the rest of the project for other status == 200 checks against ResultResponse so the constant is used consistently.

A test should confirm that a response with status 200 still calls dataResult with true and the content. A non-200 status should still yield false with the state value. For the methods that guard against null, a null parse should still report -1 with empty strings.